Loading a pulse goal whose JSON holds a non-numeric PulseMin or PulseMax value currently crashes with an uncaught NumberFormatException. A malformed goal should be logged as an error and skipped, the same way invalid JSON already is, rather than taking the app down.

Right now setGoalValueInJSON builds a JSONObject from the goal string and parses PulseMin and PulseMax with Integer.parseInt on jsonObject.getString. Only JSONException is caught and sent to App.error with TAG. If either field is present but not an integer, such as an empty string, a decimal or text, parseInt throws NumberFormatException. That exception escapes the method, and the comment even says it is not caught. The JSON itself is valid, so the existing handler never runs. I add NumberFormatException to the same catch as a multi-catch. I could validate each value first or fall back to a default, but that adds code and policy the method does not have. Logging and moving on is already how it treats bad input, so I keep it consistent.

One edge case matters. If PulseMin parses and PulseMax does not, pulseTargetMin is already set and pulseTargetMax keeps its previous value, so the pair can end up mixed. That is the same partial-update behaviour a missing PulseMax already causes under JSONException, so I leave it alone. The comment has to change so it no longer says the exception goes uncaught. A test should pass a goal like PulseMin "abc" and check that the call does not throw and that the error is logged.